When creating a group chat fails, the presenter shows its error toast itself. It only does so while a view is attached, and it builds the Toast against that view. The failure message "创建群聊失败" should go through the app's shared dialog/toast utility instead, like the rest of the dialog handling, so the feedback is consistent.

In the error callback of the group-creation request, CreateGroupActivityPresenter first closes the loading dialog with DialogUIUtils.dismssTie(). It then checks whether getView() is non-null and, if so, calls Toast.makeText on the view with "创建群聊失败" and LENGTH_SHORT. Because of that check, the message is silently dropped when the view has already detached. It also means the presenter depends on android.widget.Toast directly, while the dialog just above it goes through DialogUIUtils. I'll call DialogUIUtils.showToast("创建群聊失败") in place of both the null check and the Toast call, and drop the Toast import.

This way the presenter no longer needs a Context. I still need to confirm that showToast uses an application-level context and runs on the main thread, since the callback probably arrives after SchedulerTransform has moved it to the main thread. The listener is still not called on error, so the activity stays open, as the existing comment says. A test should check that a failure dismisses the dialog, shows the message once, and does not call the listener.